The stub DialogFactory subclass has parameter names that do not match what its methods take. createDialogWithButtons and createDialogWithIcon use file-picker names like defaultFolder and filters, and createDialog uses paramErreurs. Anyone reading or overriding these has no idea which argument is the title, message or button label. The names should describe the actual arguments.

Every override in this subclass just returns null, so behaviour is not in question. The problem is the signatures. createDialogWithButtons and createDialogWithIcon name six parameters defaultFolder, filters, libelle, extension, defaultName and defaultButton. Those look borrowed from a file-save dialog and say nothing about a title, a message or the button labels. createFileDialog uses folder and currentFolder, but FileTransfer passes the factory with a source and a destination to DialogueBase.transferFile. createDialog calls its last two strings paramErreurs1 and paramErreurs2.

I'll rename them to match their roles: _sTitre, _sMessage, _sPositiveButton, _sNegativeButton and _sNeutralButton, with _nDefaultButton for the buttons variant and _iIcon for the icon variant. createFileDialog gets _fileSource and _fileTarget, and createDialog gets _aOptions. The order of these names is my reading of the roles, so I still need to check it against the parent class in fr.pcsoft.wdjava.framework.dialogue. Types and arity stay as they are, so the @Override annotations still bind and no caller changes. The same vague-naming cleanup goes into FileTransfer's locals. There is no behaviour to test; a compile check is enough.